The comments screen's paging and refresh state uses misleading field names. One flag is set when an empty page arrives, meaning nothing more will come, yet its name says more results are expected. Another really means a pull-to-refresh reload is running. Rename both so their meaning is obvious, with no change in behaviour.

In CommentsActivity the result handler for "comments" treats storeAllResults as "a reload is in flight". When it is set, the handler stops the refresh indicator, clears commentsStore.comments so the next page replaces the list, and resets the flag. CommentsLoadTask sets it, and CommentsRefreshListener checks it to avoid starting a second reload. moreResultsExpected is set to true when an empty page arrives during a paging load, and the scroll listener then stops asking for more. So it really means "everything is loaded", the opposite of its name. I'll rename these to refreshing and allLoaded rather than invert the boolean logic. Inverting would mean touching every condition and the default value, which risks a behaviour change.

This is a pure rename. Every reader and writer must move in step: the activity, CommentsScrollListener's guard, CommentsRefreshListener.onRefresh, and CommentsLoadTask.run. I also need to update the inline comments that mention the old names. Any other references in the project still need a search. Tests should confirm the existing behaviour. An empty page during loading stops further paging, a refresh clears the list once and then resets, and a second swipe during a refresh does nothing.